After a successful password change, the success callback fires on every recomposition for as long as the success state lasts, not just once, so whatever the caller does there (for example, navigating away) can happen repeatedly. It should run exactly once per successful change. The change-password screen should also draw this shared form instead of its own separate copy of the layout.

Right now `ChangePasswordContent` calls `onChangePasswordSuccessful()` straight from the composable body whenever `state.value.isPassChangedSuccessful` is true. Composition is not a place for side effects. Every recomposition while the flag stays true calls it again, and the existing comment even says so. I'll keep the `if` but move the call into `LaunchedEffect(Unit)` inside it. The effect starts when the branch enters composition and is not restarted by later recompositions. If the flag drops and comes back, the branch leaves and re-enters composition, so a second success would fire again, which is what I want. Resetting the flag in the view model after use would mean more API changes, and the success comment in the screen already promises one call. The effect only needs to stay inside the branch.

The screen in the other file is being rebuilt to use this class, so `ChangePasswordContent` has to go from private to internal. `ErrorDialog`'s dismiss parameter is probably now `onDismissRequest`, so I'll update the call here and check any other callers still using `dismissCallback`. A Compose UI test should put the state into success, force several recompositions, and assert the callback count is exactly one.